Opening an implement's edit form from the hiring list and leaving before its dropdowns have loaded can leave the app in a bad state or crash it when the late replies arrive. Leaving early should be harmless, and a later visit should still allow editing and saving the implement.

Today the edit test opens the hiring list, taps the "Kisan Works" row and waits until the details fragment is shown with the surcharge frequency dropdown filled in. It only covers the straight path. The form asks for several dropdown lists when it opens, and those replies can arrive after the user has gone back. If the form still handles them against a view that is gone, the app can break. The form should drop replies that arrive after it has been left. Fixing this belongs in the form itself, not in making the test wait longer.

In the edit test, before the existing flow, I tap the row, run pending fragment transactions, call StandIns.leave, and idle until ImplementHiringListFragment is shown again with its adapter set. Then the normal edit runs unchanged, so the test proves the app survives leaving early and that a second visit still loads the dropdowns and saves. The class Javadoc should describe this too. The add flow probably needs the same guard, and AddImplementTest can check it.